The onboarding tooltip card no longer fits the code around it. Its layout and view-state types, content-tier slots, theme, and the shared secondary button have moved to new packages or changed their parameter names, so the card's file won't build. Please bring it in line so tooltips render and lay out exactly as before. The tooltip should only be used inside its own module, since the onboarding surface is its only caller. The close icon should report a plain `Dismiss` with the tooltip's id.

Today the Tooltip composable takes the parent width, a TooltipViewState and an action callback. It measures the card through slots from the SlotsEnum enum, and builds a TooltipState from the tooltipmodel package. That state carries tooltipPosition, extraAnchorHorizontalPadding, shapeWidth and shapeHeight. The card reads dimens.anchorShapeWidth, anchorShapeHeight and containerColor. The secondary button is built with label, style = ButtonStyle.Secondary() and width = 120.dp. None of these names match the current model.

The layout result now lives in the tooltip package as TooltipOffsets, with fields offset, pointerPosition, arrowOffset, width, height and padding. The slot tiers are app.bindingadapters.ContentTier. The theme is theme.AppTheme. Renaming every use in this file would add churn without changing behaviour, so I import these under the old local names instead. TooltipOffsets comes in as TooltipState, ContentTier as SlotsEnum, and AppTheme as Theme.

The tooltipmodel imports for PointerPosition, TooltipAlignment, TooltipPadding and TooltipSide can go. buildTooltipState still uses TooltipPadding and TooltipSide, and those types are probably in the same tooltip package as this file now. If they are not, I have to import them again, so I need to check the file's package declaration.

In buildTooltipState only the argument names change. The pointer position goes to pointerPosition, and extraAnchorHorizontalPadding goes to arrowOffset. The measured view width and height go to width and height. The padding rule stays as it is: the anchor shape height on the left only when the pointer side is LEFT, and zero otherwise. The dimens fields move to arrowWidth, arrowHeight and backgroundColor. These feed both the pixel conversions at the top of Tooltip and the arguments to TooltipShape, so both places have to change together. Otherwise the measured layout and the drawn shape would use different values.

The shared button no longer takes a style or a width. SecondaryButtonRes now takes text, so the 120.dp width moves into the modifier as .width(120.dp). I put it before constrainAs, which needs the width import. The constraint block itself stays the same, so the button keeps its place under the title.

The close icon now sends StepAction.Dismiss with viewState.tooltipId instead of DismissAll, and its comment has to say the same. The handler behind onTooltipAction still needs a look, to confirm that Dismiss does what the product expects for the whole overlay. Tooltip becomes internal, since OnboardingSurface is its only caller. That caller now passes maxWidth and builds the new TooltipViewState, whose tooltipId falls back to the accessibility source name when there is no analytics name.

Some edge cases need care. The integer pixel truncation has to stay exactly as it is, because the shape's sizes rely on it. An anchor that has not been measured yet has a negative offset, and that keeps the surface hidden before Tooltip runs at all.

A test should check a few things. First, buildTooltipState gives the same offset, arrowOffset, width, height and padding as before for LEFT and non-LEFT pointers. Second, tapping the close icon sends Dismiss with the tooltip id. Third, the action button is 120dp wide.